The flashcard settings screen configures its action bar through short, unclear calls that say nothing about what they do. Express that setup with the platform's standard action bar calls, matching the other screens being moved the same way, so it can be read and maintained.

Today onCreate sets up the bar with h().c(true), h().a(false), h().b(icon) and h().d(R.string.flashcard_main_settings). I work out each call's meaning from its arguments and from matching calls in the other activities being migrated. c(true) enables home-as-up, a(false) turns off the logo, b(drawable) sets the icon, and d(stringRes) sets the title. I am careful here because the same letters take different meanings in other classes. In SettingsMyViewActivity, h().b with a string becomes setSubtitle, and a with an icon becomes setIcon, so I can't translate the letters mechanically. I switch to getActionBar() with setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setIcon and setTitle.

The branding condition stays as it is: the default icon is applied only when hasCustomActionBarIcon returns false. The f().a(R.id.settings_fragment) lookup is outside this task, so I leave it. getActionBar() may return null if the activity's theme gives no framework action bar. That needs a look across the themes these activities use. A test should check home-as-up on, logo off, the title text, and the icon set only when there is no custom icon.